The time picker dialog works, but its code is hard to read. Several names are misspelled or misleading. The width parameter is spelled "pickerWith" or "pickWith" even though it means a width in dp. In setPickerSize that parameter is shadowed by a local of the same name that holds a pixel value. The reflected fields in setPickerStyle are named "fields" and "pickDivider", and the dialog window is held in "mWindow", a member-style prefix on a local. I want these renamed so the names say what they hold and which unit they use. Behaviour must not change.

The dialog sets up two TimePickers, imIdStartTimeTP and imIdStopTimeTP. For each it calls setPickerContent with a width of 55, a start flag and a default time. That function looks up the system "hour" and "minute" NumberPickers and hands each one to setPickerStyle. setPickerStyle uses reflection on mSelectorWheelPaint and mSelectionDivider to recolour the wheel paint and the divider. It then calls setPickerSize, which turns the width from dp to px with DensityUtils2.dp2px and applies LinearLayout params with margins. In the constructor, the dialog window is fetched, set to bottom gravity and stretched to the screen width.

The problem is only in the names. "pickerWith" and "pickWith" look like typos for width, and none of them says the value is in dp. The worst case is setPickerSize. There, `val pickerWith = DensityUtils2.dp2px(...)` shadows the parameter of the same name. A single identifier means dp on one line and px on the next. Kotlin allows this with a shadowing warning, but a reader can easily mistake which value reaches LayoutParams.

I will name the parameter pickerWidthDp consistently through setPickerContent, setPickerStyle and setPickerSize. The converted local becomes pickerWidth, which leaves it as the only pixel value and removes the shadowing. I considered converting to pixels once in setPickerContent and passing px down. That would change the functions' contracts and is more than a rename, so I am keeping dp at the boundaries and converting at the point of use, as now. In setPickerStyle the reflected handles become wheelPaintField and selectionDividerField, so each says which private field it reaches. The local mWindow becomes window. The m prefix suggests a member, and this is just a local from dialog.window. Inside the constructor it shadows nothing I need, and the non-null assertion on dialog.window stays where it is.

Every call stays as it was. The width is still 55. The right margin is still 30 when start is true and 0 otherwise. The reflected field name strings are untouched. The NoSuchFieldException catch and its log tag are unchanged, as is the "#CACACA" divider colour. The renamed identifiers are all private or local, so no callers outside the class need updating. Still, I will search the project for any named-argument use of these parameters before finishing.

Edge cases are the existing ones. The reflection may fail on some platform versions, which the catch handles. The default times "00:00" and "23:59" are still used when no time is passed in. Because only names change, none of these paths behaves any differently.

A test should confirm the rename is behaviour-neutral. Open the dialog with empty and non-empty begin and end times. Check that the window sits at the bottom and fills the display width. Check that each hour and minute picker gets LayoutParams whose width equals dp2px of 55. Check that the right margin is 30 only when start is true. Check that the selected hour and minute still match the default time string.